The hybrid conference host helpers, meaning video, audio, share and the conf manager, along with some meeting UI code, still write their diagnostics through ZmLog. The rest of the codebase is moving to the Logger2 logger. Until these classes move too, their messages go through a different path from everything around them. That covers failures such as a zero native handle or a missing media adapter helper. The wanted outcome is that these classes log through Logger2, keeping the same levels, tags and message text, so their diagnostics show up alongside the rest of the app's logs.

Today the video helper guards each native call on mHandle. If the handle is nonzero it forwards to the matching Impl method. If it is zero it calls ZmLog.error with the class TAG and a message such as "muteVideo failed, mHandle is 0", then returns a neutral default: null for getUserVideoStatus and false for the boolean calls. checkRotation logs a separate error when the media adapter helper is null. Only the logging sink matters here. The control flow and return values are fine.

The need is consistency. Sibling classes are moving from us.zoom.proguard.ZmLog to us.zoom.proguard.Logger2 in the same sweep: the share helper, the audio helper, the conf manager, the process manager and the Kotlin layout menu. This helper's header comment says its handle is set by the manager's getVideoHelper. If the manager logs through Logger2 while this helper still uses ZmLog, one failure sequence ends up split across two loggers. Logger2 appears to offer the same method shapes that are already called here: error, warn and info with a tag and message, plus an e form used elsewhere. So I can swap the import and the call sites one for one.

I could wrap the logger behind a local helper or a TAG-bound instance. That adds indirection the codebase doesn't use anywhere else. The minimal replacement keeps the change reviewable and mechanical. I keep every message string exactly as it is, including the existing oddity that isUserVideoMuted logs "isVideoMuted failed". Changing text isn't part of this task, and someone might be grepping for it.

Remaining work: the remaining ZmLog users across the project still need a look so none are left half-migrated. I also need to confirm that Logger2's error and warn behave like ZmLog's, including whether they no-op in release builds. No behaviour beyond logging should change. A test can pin that down: with mHandle zero, getUserVideoStatus returns null, and isVideoMuted, isUserVideoMuted, muteVideo and unMuteVideo return false, each emitting one error-level entry under TAG through Logger2.